NeonPalette.hashCode folds its color fields through an opaque helper, androidx.compose.foundation.b_2.c, whose meaning is unclear from the call site. The hash should be written as a plain, readable 31-multiplier chain over the same fields in declaration order, consistent with equals, without depending on that helper.

Right now hashCode seeds the result with ComposeJvmCalls.colorHashCode(accent) * 31. It then makes seven calls to b_2.c(result, 31, field), for accentAlt through textSec, and finally adds colorHashCode(textMute). The name b_2 says nothing about what it does. Sibling hash methods such as PelviVelTheme and ChatColors are getting the same treatment, which suggests the helper computes (result + Long.hashCode(field)) * 31 on a packed color long. I'll write that out inline so the order and the multiplier can be read directly. I'm keeping colorHashCode for the first and last fields rather than rewriting those too.

The fields being treated as longs is an inference, so I should confirm they are declared as long and that colorHashCode matches Long.hashCode. If both hold, the hash values are unchanged. A test should pin the result for a fixed palette, check that equal palettes hash equal, and check that changing any one color alters the hash.